In the voice settings dialog, the parameter seek bar stays hidden after switching from the effect tab back to the parameter tab. Cancelling the dialog with back or a touch outside also leaves the system volume watcher registered. The bar should reappear and the watcher should be released on every close.

Right now onTabSelected hides the seek bar through updateSeekBar(AudioParamHelper.unusedMode, false) when position 1, the effect page, is picked. Nothing makes it visible again, so returning to page 0 leaves it INVISIBLE. I'll add an else branch that calls updateSeekBar with true, but only when the bar is currently INVISIBLE. That way an ordinary first selection of the parameter tab doesn't redraw a bar that is already showing.

For the volume monitor, the dismiss listener is the one place every close passes through. A cancel also ends in the dismiss listener, so calling volumeMonitor.unregister() there covers back, a touch outside and dismiss() alike. Tying it to the close button would miss those other paths. I should still check that unregister is harmless if it runs twice or before any register. A test should switch to tab 1 and check the bar is INVISIBLE, switch back and check it is VISIBLE, then cancel. After the main looper idles, the count of content observers on Settings.System should be back where it started.